The set-location screen starts address lookups, one when restoring a saved location and one when reverse-geocoding the current position, and they are never cancelled. If the user leaves the screen or the view is destroyed before a lookup finishes, the result still arrives and touches the map, marker and fields of a view that no longer exists. That can crash or leak the fragment's view. Pending lookups should stop when the view goes away.

Right now both lookups call subscribe with a success consumer and an empty Throwable consumer, observed on AndroidSchedulers.mainThread(), and the returned Disposable is dropped. The first one, in the view setup, calls setData with the restored latitude, longitude and address. The second sets mCurrentLocation and calls addMarkerToCurrentLocation. Nothing ties either subscription to the view's lifecycle. onDestroyView disconnects mGoogleApiClient and pauses and destroys the MapView, but a lookup still in flight afterwards fires into a torn-down view, and it holds the fragment's view alive until it completes. The subscribe result appears to be nullable at these call sites, since the code is written with a safe call, so I guard with ?.let before storing it.

I'll keep a single CompositeDisposable field, add both disposables to it, and call clear() at the start of onDestroyView. I use clear() rather than dispose() because the fragment instance can outlive its view and build a new one from the back stack, and a disposed composite would immediately dispose anything added later. Clearing first, before the MapView is destroyed, means no callback can land mid-teardown. Keeping separate Disposable fields would work too, but a composite scales if more lookups appear. A test should pin that destroying the view before a lookup emits leaves setData and the marker code uncalled, and that recreating the view still lets a new lookup deliver its result.